On the local wallpapers tab, a wallpaper that arrives to be added is deleted instead, so it never shows up. After an add or a bulk delete, the tab should show the current local wallpapers the same way it does when its initial scan finishes.

Right now, LocalMediaHandler treats message 107003 as a delete. It passes the single string in msg.obj to localStore.deleteWallpaper and calls fragment.reloadList only when that returns true. That message is meant to carry a wallpaper to add, so the handler does the opposite of its job. I'll call localStore.addWallpaper instead and keep the same guard, refreshing only when the add reports true. Message 107004 stays a bulk delete of the String[] in msg.obj. Its refresh and the delete_success toast still run without checking the result, and I'm not changing that here. The payload of 107004 is a set of ids, not URIs, so the comment should say so.

For the refresh, I'd rather not use reloadList. LocalRefreshRunnable2 is switching from resetAndReload to LocalFragment.onLocalWallpapersLoaded, so both handler branches should go through that same path. That way the list is redrawn one way, whether the change came from a scan, an add or a delete. Whether reloadList is still used anywhere else needs a look.

A test should post 107003 with a new file's path and check that the item appears. It should also check that a false result from addWallpaper leaves the list alone. A second case should post 107004 with ids and check that those items are gone and the toast is shown.